The loading screens test helper that answers a dialog clicks its first button once and returns immediately. The test can then carry on while the dialog is still open, and a click sent too early may be lost. It should keep answering until the dialog has closed.

Right now `clickTheFirstChoice` polls `Window.getWindows()` for a `JDialog` whose `isVisible()` is true. It queues `doClick` on that dialog's first button with `invokeLater` and returns at once. Nothing confirms that the click ran or that the dialog went away. If the button isn't ready yet, or the click doesn't close the dialog, the test goes on with a modal still open. I'll make the helper wait on the outcome instead of the action. It will remember whether a dialog has been seen, click again on each pass while one is showing, and return only when a dialog was seen and now none is.

I'm switching to `isShowing()` so that a dialog that isn't really on screen doesn't count. I'll also poll every 100 ms. The 200-pass bound stays, so a dialog that never appears still ends the loop. If several dialogs are showing, the last one in the window list gets the click. A pass can queue another click before an earlier one has closed the dialog, so I should check that a stray extra `doClick` does no harm. The helper's callers should end up returning only once the dialog has gone.